Several Robolectric test classes each keep their own private copy of the same helpers: a recursive check for whether some TextView under a view shows a given text, and a "wait until the RecyclerView has rows, then lay it out" helper. The copies are slowly drifting apart. The test suite should have one shared version of each, so that fixes and behaviour stay consistent and new tests can just use them.

Right now InfoScreensTest and SocialTest each define a private `shows(View, String)`. It walks the view tree and compares each TextView's text to the target with `toString().equals`. DashboardTest has the same walk under the name `find`, but it uses `text.contentEquals(...)`. SocialTest and ChatTest each define an identical `shown(Activity, int)`. It waits until the RecyclerView exists and its adapter has items, then measures it and lays it out at 1080 by 20000. LeadsTest repeats `row` and `text` from PlansPaymentsTest word for word. All these test classes extend BackendTestCase, which already holds `waitFor`, so that is the natural home for the shared helpers. I will add a protected static `showsText` and move `shown` there.

In InfoScreensTest I call `showsText` on the help screen's decor view. I drop the local `shows` and the View and ViewGroup imports it needed. SocialTest gets the same treatment, with the dialog check now going through `showsText`. DashboardTest's `shownText` keeps its 200 ms looper idle but delegates to `showsText`. Comparing by exact string equality should match what `contentEquals` did for plain text. For `row` and `text`, making them package-private in PlansPaymentsTest and static-importing them into LeadsTest is enough, so they do not need to move into the base class. The existing assertions, such as the thank-you snackbar, the "Congratulation" dialog and the dashboard messages, already cover these helpers, so no new test is needed. The suite just has to compile and stay green.